The screen that shows a class's schedule in ClassInfo is hard to read and maintain. Several local variables have generic numbered names that say nothing about what they hold: scrollView2, themeView1, themeView2 and drawable2. A reader has to trace each one to learn that it is the scroll container for the schedule, one of the two tablet schedule columns, or the settings toolbar icon. I want these locals renamed so their purpose is clear from the name alone. Nothing on screen should change on phones or tablets, and nothing about the menu icons should change either.

Right now the layout code in ClassInfo builds a ScrollView around verticalLayout and calls it scrollView2. It is the only scroll view created in that stretch, so the "2" carries no meaning. The code then adds it either next to listLayout inside mainHorizontalLayout, when screenWidthDp is over 650, or straight into mainLayout. Further down, on the wide layout, two vertical LinearLayouts named themeView1 and themeView2 each get padding, a width of layoutWidth, and one child. The first holds primaryScheduleLayout and the second holds altScheduleLayout. Both go into columnsLayout. In onPrepareOptionsMenu, drawable2 holds the settings item's icon before it gets a color filter.

These names are the whole problem. "themeView" suggests these views have something to do with theming, but they are just the primary and alternate schedule columns. "drawable2" hides that it is the settings icon, especially since the clear-all icon on the very next statement is tinted inline with no variable at all. Someone skimming this code could easily misread what each view is for.

I'll name things by their role. The ScrollView becomes scheduleScrollView, because it wraps the schedule info that is shown alone on narrow screens. The columns become primaryColumn and altColumn, to match the primaryScheduleLayout and altScheduleLayout they hold. drawable2 becomes settingsIcon. The code suggests a few other approaches I am not taking. I could pull the two nearly identical column setups into a helper method, or inline the settings icon the same way the clear-all icon is handled. Both would change the structure of the code, and I want this to stay a pure rename that is easy to review. The leftover duplication and the names params and params2 can be dealt with separately if that ever seems worth it.

Since these are all method-local variables, every use sits inside the same method body. For the scroll view, that means the construction, the addView of verticalLayout, the setLayoutParams call, and both branches of the tablet check; missing the else branch would break the build. For the columns, it means every setter, the setLayoutParams calls with params and params2, their addView of the schedule layouts, and the two columnsLayout.addView calls. I also need to make sure the new names don't clash with anything else in scope in those methods. primaryColumn and altColumn probably don't exist there yet, but I'll check before renaming. Each method should also be searched for any remaining use of the old names. The nearby comments about both toolbar icons and about each column getting half the leftover width still hold after the rename.

Behavior is exactly the same either way. The add order into mainHorizontalLayout and columnsLayout is unchanged, and so are the widths, padding, gravity and the PorterDuff MULTIPLY tint with DefaultStandardFontColor.

There isn't much for a test to pin down beyond the code compiling. If there is UI test coverage, it should confirm that above the 650 dp width check the class list appears beside the scroll view, with the primary column before the alternate one. At or below that width, only the scroll view should appear. The settings and clear-all icons should still come out tinted after the menu is prepared.